The filter classes hard-code colours as raw hex literals such as 0xFFFFFF00 and 0xFF000000. This makes it hard to see at a glance which colour a gradient uses. Readers should be able to tell the colours by name, and every filter's output should stay exactly the same.

In BlackHoleGradient.applyFilter the RadialGradient goes from 0xFFFFFF00 to 0xFF000000 with REPEAT tiling. A reader has to decode the ARGB value to know that this is opaque yellow fading to black. The same pattern runs through the other filters, for example the gradient stops in Rainbow, CircledGradient and GradientRepeat, and the sprocket paints. The android.graphics.Color constants carry exactly the same int values: YELLOW is 0xFFFFFF00 and BLACK is 0xFF000000. Swapping them in improves readability and leaves rendering untouched. Each file then needs the Color import.

I'll only replace literals whose value matches a named constant exactly. 0xFF444444 matches DKGRAY, but any colour without a named match would stay as hex rather than be rounded to the nearest name. Existing comments about integer division and radius 0 still apply unchanged. A useful test renders the filter on a fixed bitmap before and after and checks that the pixels are identical.